Touches on a swipe card during an animation, and short taps after slight finger movement, can leave the card stuck somewhere in the middle instead of back in its resting place. A new touch should take over cleanly, and a tap should always restore the card's position before the click is reported.

In the touch listener, ACTION_DOWN returns early if we aren't listening. Otherwise it disallows parent interception, calls onSwipeStart and records the raw down coordinates. Nothing stops an animation that is still running on mObservedView, such as a card sliding back or flying out. That animation keeps moving the view while the user's new drag moves it too. The view then ends wherever the animator last set it. So on down I'll cancel mObservedView's animator before anything else, after the mListenForTouchEvents guard, so that ignored touches leave running animations alone.

On release, when mDragged is false and the action is ACTION_UP, only onCardClicked runs. Any small offset from movement under the drag threshold stays, because checkViewPosition runs only in the other branch. I'll call resetViewPosition before onCardClicked, so the card is settled when the click handler runs. The cancel path still goes through checkViewPosition.

A test should pin down two things. A down event during a reset animation stops that animation. A tap after a sub-threshold move returns the card to its original position.